The header slider in SliderLayout does not build or work against the Android support library. Its calls on ViewDragHelper, ViewCompat and MotionEventCompat use short names like a, b, d and e that the library does not offer. Its ViewDragHelper.Callback overrides have the same kind of names, so the helper never reaches them. The header should be draggable and settle into place through the library's public API, so that the layout compiles, the drag callbacks actually run, and the code can be read and maintained without guessing what each call means.

SliderLayout drives its draggable header through a ViewDragHelper with a private DragCallback. Almost every call goes through names the support library does not expose: ViewCompat.b(this) in computeScroll, MotionEventCompat.a(ev) to get the action, and on the helper e(), d(), a(...) and b(...). The callback overrides a(int), a(View, int), b(View) and b(View, int, int). None of these match the public ViewDragHelper, ViewCompat or MotionEventCompat API. So the class fails to compile, and even if the calls resolved, the helper would never call a tryCaptureView or clampViewPositionVertical it cannot see. The header could not be captured or kept within bounds.

The fix is to map each call to the real API method, using the argument types and what the code around each call does. In computeScroll, the call runs while continueSettling is true, so it is postInvalidateOnAnimation. The action read is getActionMasked. The no-argument call made on cancel, up and sideways-drag paths is cancel(). The int compared against dy is getTouchSlop(). The helper names are overloaded, so I go by signature. b(View, int, int) is isViewUnder and b(MotionEvent) is processTouchEvent. a(MotionEvent) is shouldInterceptTouchEvent and a(int, int), called with the released child's left and a target top, is settleCapturedViewAt. In the callback, a(int state) is onViewDragStateChanged and a(View, int pointerId) is tryCaptureView. b(View), which returns slideRange, is getViewVerticalDragRange, and b(View, int top, int dy) is clampViewPositionVertical. I could keep the short names behind a local subclass or wrapper, but that hides the mismatch instead of fixing it and leaves the callback unreachable. Calling the real API directly is simpler and readable.

I am keeping the scope to naming and leaving the control flow alone. That flow does have oddities worth a separate look. In onInterceptTouchEvent the inner check for actions 3 or 1 sits inside a branch taken only when the action is 0. In onTouchEvent the dx, dy and slop values are computed and then unused. Renaming must not quietly change what any of that does, so behaviour fixes belong in their own change. The other overrides in DragCallback, such as the release handler that calls settleCapturedViewAt, need a look too. Their signatures must match the library, or @Override will fail.

Beyond this file, the build must depend on a support library version that provides postInvalidateOnAnimation, getActionMasked and the ViewDragHelper API used here. That dependency still needs confirming. Other classes in the project may use the same style of short names against library types, and they would need the same treatment. The new ScrollLayout pager relies on a shared DragState to stay out of an active drag, so the interplay between the two touch paths should be checked once the slider actually captures touches again.

A test should show several things. A touch inside the header's bounds is captured, because tryCaptureView is now reached and isViewUnder reports it. Dragging the header is clamped between getPaddingTop() and the bottom bound in clampViewPositionVertical. Releasing it settles the header, and computeScroll keeps requesting frames until settling ends. A mostly horizontal move past the touch slop should cancel the helper rather than capture. Seeing the "State changed" output during a drag confirms onViewDragStateChanged is wired.